Two problems with this activity base class. API traffic is logged in full: request and response headers and bodies go to logcat, and that should stop. The recursive file cleanup can also crash on a directory whose contents cannot be listed. It should skip such a directory and keep going.

initializeRetrofit builds the RestAdapter with LogLevel.FULL. Every request and response, headers and bodies included, is written to logcat through AndroidLog under the package name. That dumps API payloads into the device log. The fix is to set the level to NONE and update the comment to say logging is off. I keep the setLog call, so raising the level later for debugging is a one-word edit. The note that mContext must be set, so this runs only after onCreate, still holds.

deleteFiles recurses into a directory by iterating file.listFiles() directly. listFiles returns null when the directory can't be read or an I/O error occurs, so the loop throws a NullPointerException. I'll take the array into a local and recurse only when it is non-null. file.delete() still runs afterward; on a non-empty directory it simply fails and returns false. A test should pin down that an unreadable directory raises no exception, and that normal nested trees are still removed children-first.